When the DAO's paged `find` is called without filters (null maps, or filter and value maps of different sizes), it ignores `first` and `max` and returns every row of the entity. Unfiltered listings should page the same way filtered ones do, so callers don't load entire tables.

Today `find` builds a Criteria for `classeEntidade`. It only adds restrictions when `atributosFiltros` and `valores` are both non-null and the same size. The calls to `setFirstResult(first)` and `setMaxResults(max)` sit inside that same block. So an unfiltered call like `find(null, null, 0, 2)` skips paging and lists the whole table. Filtering and paging are separate concerns, and the only reason they are tied together is that the paging calls were placed inside the filter condition. The fix is to move the two paging calls out of the block, just before `c.list()`, and to update the comment so it says paging applies in both cases. The debug log can stay inside the block.

The other DAO base class has the same structure with its `count` parameter and needs the same move. I'll add a test in each test class asserting that `find(null, null, 0, 2)` returns 2 rows when more exist. Callers that relied on getting everything unpaged probably need a look.